The recovery copy of an open position is saved and read in the same properties format as the position files. However, RecoverySet keeps its own copy of that logic: the list of chiave.* entries, how the key is written, how field values are pulled out, and the file load/store and close handling. Any fix or format change to the position files has to be repeated by hand in the recovery code, or the two quietly drift apart. The recovery copy should follow the position file format from one place. It must still save, reopen and report its key exactly as it does now.

Right now RecoverySet has a private CHIAVE array of five entries, from chiave.codiceFiscale through chiave.codiceStudio, which is identical to the one in PosizioneSet. When it saves, it copies the field values into a Properties. If it has a ChiaveStudio, it writes the five key values itself; if not, it carries them over from the previous copy. It then creates the positions folder, stores the file with the comment "Copia di recupero della posizione aperta", and records the result as copia only if the store did not throw. apriRecovery rebuilds a Hashtable of every property not starting with "chiave.". carica loads the file and, on failure, logs the exception and calls errore with the message that the recovery copy cannot be read. A private chiudi closes the output stream.

All of this is the position file format written out a second time. PosizioneSet already builds the key in salva, filters the values in leggi, and loads and stores files in its own carica and scrivi. The cause of the problem is simply that those pieces are private or tied to a ChiaveStudio, so the recovery code could not reach them. I'll open them up in PosizioneSet: CHIAVE becomes public, impostaChiave writes the key, valoriCampi does the filtering, and carica(File) and scrivi(File, Properties, commento) become public static. RecoverySet then calls these. Closing streams is also copied across several classes, so MetodiUtili gets a chiudi(Closeable), and the private helpers go away.

I could have made RecoverySet extend or wrap a PosizioneSet instance. That would bring along the instance state, the error vector and the flag handling, and recovery needs none of them. Static helpers on the format are the narrower coupling. The instance scrivi(chiave, p) in PosizioneSet keeps its own errore message by checking the boolean from the static one, so that class behaves as before. The same pattern works in RecoverySet: it sets copia only when scrivi returns true, and in carica it still calls its own errore when the result is null. The user-facing message stays in the recovery class.

There are edge cases to check. Before, the save did mkdirs on SystemPath.GERICO_POSIZIONI itself. The static scrivi's comment says it writes into the positions folder, so I need to confirm that it creates the folder, or the first recovery save on a clean machine could fail. I also need to look at valoriCampi: its comment says it leaves out both the key and flag entries, while the old recovery filter dropped only "chiave.". Recovery copies never write flags, so probably nothing changes, but a field code starting with a flag prefix would now be dropped. The path where the key is copied from the previous copy keeps the default of "" for missing entries. getChiave still reads from copia, now by way of PosizioneSet.CHIAVE.

Some other things have to change with this. Posizione, ModelloSet, MacchinaSet and LogsManager switch their close blocks to MetodiUtili.chiudi. One catch in LogsManager caught Exception rather than IOException when closing, so I should make sure its stream type is Closeable and that nothing else there depended on the wider catch. Imports in RecoverySet shrink to what is still used, and SystemPath probably stays for getFile.

A test should save a recovery with a ChiaveStudio and reopen it. apriRecovery should return exactly the field values with no chiave.* entries, and getCodFiscale and the other getters should return the key. A second save with no key should keep the previous key. An unwritable location should leave copia unchanged. An unreadable or missing file should make apriRecovery return null and report the error. A position file written by PosizioneSet and a recovery file should have the same key entries.